Several UI tests repeat the same block that opens the Goods tab, waits for a product, taps its plus button a given number of times and then returns to the main screen. The copies have already drifted; one of them skips the pause between taps. Tests should reach this setup in one consistent way, so that it can be fixed in a single place.

Today CheckoutTest's cartToPay and orderTheCartPaidFromTheBalance, CartTest's @Before and CartVariantsTest each inline the same steps. Each saves the result of app.loginToMain() as main, clicks R.id.ll_goods, asserts that the product text appears, clicks iv_plus on the row and then sets app.screen back to main. The balance test taps once with no waitUntil(millis = 300) afterwards, while the others repeat twice with the pause. I want one AppDriver method that takes the goods name and a count, pauses after every tap and restores the screen that was current when it was called. I put it on AppDriver rather than in a shared base test, because AppDriver already owns screen, row and waitUntil.

Inside the helper I use check with a message naming the product instead of JUnit's assertTrue. That way a missing product fails with a readable reason. Since the helper saves screen itself, callers stop keeping main and call loginToMain() only for its side effect. The existing waits on the cart's realQty and on the "去结算" text still confirm that the taps took effect.